The entity registration class does not build. The three mobs, Millko, Milk Man and Bedrock Prisoner, are each declared through an entity-type builder chain. The compiler does not tie these chains to their own entity class, so the registered types do not line up with the declared `EntityType<MillkoEntity>` and similar fields. Nothing that depends on these mobs can load: spawn eggs, renderers, attributes. I want each builder bound to its own entity class so the mod compiles and all three mobs register, with their sizes and tracking settings unchanged.

Each of `MILLKO`, `MILK_MAN` and `BEDROCK_PRISONER` begins with `EntityType.Builder.m_20704_(X::new, category)`. The chain then goes through `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory` and the sizing calls. Because a method is called on the result straight away, Java infers the builder's type argument from the arguments alone, with no target type. Each entity class has two two-argument constructors, one taking `PlayMessages.SpawnEntity, Level` and one taking `EntityType<X>, Level`. That makes `X::new` an inexact method reference, so it does not pin the type variable. The builder probably ends up typed to a supertype rather than to `X`. It then cannot feed `register`, which must yield `RegistryObject<EntityType<X>>`, and `setCustomClientFactory(X::new)` no longer matches cleanly.

The smallest fix is an explicit type witness, `EntityType.Builder.<X>m_20704_(...)`, for each of the three mobs. I could instead cast the constructor reference to the factory type, or pull the builder into a typed local. Both are noisier, and the local would break up the one-expression field declarations. The witness keeps every call in the chain as it is: category, tracking range 64, update interval 3, the `m_20719_()` call on the two monsters, and sizes 0.9×1.4 and 0.6×1.8. The constructors in the entity classes take `EntityType<X>`, so the witness matches them exactly.

A client-side test should pin down several things. The entity registry should hold exactly three types, each matching its declared field. Each type's factory should build an instance of its own class, in the order Millko, Milk Man, Bedrock Prisoner. The spawn eggs should point at those same types. Every type should have attributes and a renderer.